Two scan-screen bugs need fixing. When the camera reports a frame rotation of 180 or 270, as on an upside-down or reverse-landscape device, a code held squarely inside the on-screen scan frame is never accepted. The same scan does work at the usual orientation. Separately, if the scan frame view is taken out of its window and put back at the same size, it can fail when it next draws, and its scan line stays still. Both should behave as they do the first time, and tests should guard each case.

When a barcode comes back from the analyzer, `isInsideFrame` takes its bounding box, which is in the rotated space handed to `InputImage`. It turns the four corners back into raw camera axes and checks them against the frame rectangle mapped into camera space. For 90, 180 and 270 the current code only swaps and reorders box edges. For 180, for example, it uses `Point(box.right, box.bottom)`, which is still in the rotated space. Undoing a rotation also needs a flip against the raw image size. Rotating by 180 sends raw x to width minus x and raw y to height minus y, so the way back is `cameraW - …` and `cameraH - …`. For 270 the raw x is `cameraW - box.bottom` or `cameraW - box.top`, and the box's left and right give raw y directly. For 90 the raw y is `cameraH - box.right` or `cameraH - box.left`. Without the flip, a box is judged at its mirror position. The frame sits above the middle of the screen, so a code just inside its top is mirrored below the frame and rejected.

`isInsideFrame` needs the raw dimensions, so its signature grows `cameraW` and `cameraH`. The call site in `analyze` already has `cameraW` and `cameraH` and can pass them as ints. I keep each case matched to its case in `analyze`, as the comment there asks. I update that comment to say that corners are swapped and flipped. Adjusting the frame mapping instead would touch more code for the same effect. The box inverse is the part that is actually wrong.

The scan frame view bug is about lifecycle. `onDetachedFromWindow` cancels `scanAnimator` and clears the started flag. The view's new check for `isRecycled` implies the line bitmap can be recycled on detach, though I should confirm that in the detach code. Only `onSizeChanged` starts the animator again, and it does not run when the view returns at the same size. So on re-attach the bitmap may be dead and the line does not move. I add `onAttachedToWindow`. It decodes `icon_scan_line` again if the bitmap is recycled, which means `scanLineBitmap` becomes a `var`. It also starts the animator when it is not running and `width > 0`. The width guard leaves the first attach, before layout, to `onSizeChanged`, and the started flag stops a double start.

For the rotation test I drive the real analyzer from `createAnalyzer` through reflection, with no camera. A small helper builds an `ImageProxy` from a dynamic proxy. Its `Image` has one Y plane of luminance bytes, with row stride equal to width and pixel stride 1. Its `ImageInfo` reports the given rotation, and closing it counts in an `AtomicInteger`. I render a QR code whose side is a third of `frameRect`'s width, placed just inside the frame's top-left corner in screen terms. Then I fill each raw pixel by mapping it to its screen position for 180 or 270. The raw size is the preview's size, with width and height swapped for 270. The test waits for the result activity and checks that its `scan_content` extra holds the encoded text. Placing the code near the frame's top is what makes a mirrored check fail.

For the view I use native graphics mode, since drawing a recycled bitmap should fail there. The test attaches a `ScanFrameView` and idles the looper. It then removes the view, adds it back and idles again. Finally it draws onto a real bitmap canvas, and that draw must not throw.